StartActivity still calls the old entry-ad and full-screen-ad API, which the rest of the app no longer uses. It needs to work with the current ad manager interface, with no change in behaviour: the same full-screen native ad gating, interstitial setup and entry-ad enabling.

Right now StartActivity checks `EntryInterstitialAdsManager.getAdManager()` and `AdStateHolder.getInstance()` before it shows the full-screen native ad. It passes `isUserInRussiaIran` when it builds `FullScreenAdsManager`, and it turns on the entry ad by calling `EntryInterstitialAdsManager.showAd(true)`. The other callers have moved to different members. SplashActivity reads `AdHolder.entryInterstitialAdsManager` and `AdStateHolder.holder`. The connect flow reads and clears `EntryInterstitialAdsManager.entryAdEnabled`. On the manager instance, `showAd(...)` now takes three arguments and a trailing callback to show the interstitial. So this activity has to follow the same API, or it no longer lines up with the rest of the app.

The changes are one-for-one, so the meaning stays the same. The native ad is still shown only when the app is not ad-free, remote config allows it, and both the entry manager and the ad state holder are null. The Russia/Iran flag now goes to `skipInitialLoad`. My reading is that those users still skip the first load, but I need to check that in `FullScreenAdsManager`. Setting `entryAdEnabled = true` replaces the companion-level `showAd(true)`, so the connect path in Body still finds the entry ad enabled. A test should check three things: the native-ad gating when each holder is null or set, `entryAdEnabled` being true after setup, and the skip flag matching `isUserInRussiaIran`.